The test for the screen-name fragment seeds the signed-in user through a setter that UserManager no longer offers. UserManager now exposes the current user as setCurrentUser/getCurrentUser. The test needs to seed the user the same way the app reads it, so the test compiles and still checks button enabling.

The test buttonOnlyForAChangedName builds an AppCompatActivity with Robolectric. It takes the application's UserManager and calls setCurrentProfile with a Profile parsed by Gson from a small JSON object (id "7", login "anna"). It then adds ChangeScreenNameFragment.runWhenProfileReady() and idles the main looper. UserManager now keeps the signed-in profile in a field named currentUser. Its accessors include setCurrentUser, getCurrentUser and getCurrentUserId. setCurrentUser also puts the profile into the id-keyed profiles map when the id is not null. So the test's setter call is stale, and the test no longer builds.

The fix is to call setCurrentUser with the same parsed Profile. I keep the fixture and the rest of the test as they are. Other code is being renamed alongside this; OwnPhotosFragment, for example, already reads getCurrentUser. I should also check whether the fragment finds the profile that way. The assertions are untouched. They should still show the button enabled only once the name differs from "anna".